When the header holder is bound again with a new top-news list, the news carousel keeps showing the first list, its dot count and image links. Refreshed headlines should appear with matching dots, and the rotating text area should not speed up after rebinding.

Right now the carousel is built only when `viewPager` is null. After the first bind, later calls never rebuild it, even though `this.topNewsList` is replaced, so the old pages and dots stay. I'll also rebuild whenever `uriList` is non-empty. That list is probably filled during the first build, so it tells me a previous build happened and the stored list may have been swapped. When rebuilding, `dotList` has to be cleared before `PagerUtils.initDot`; otherwise dots pile up across rebuilds. I still need to check whether `initDot` clears `dotContainer` itself and whether `uriList` is reset before being refilled.

Separately, `onAnimationEnd` posts `timeTask` again after 4000 ms without removing any pending post. Repeated binds or overlapping animations can stack several callbacks, and the circle content then cycles faster than intended. Calling `handler.removeCallbacks(timeTask)` first keeps a single pending post. A test should bind twice with lists of different sizes and check the dot count each time. It should also check that only one `timeTask` is queued after the animation ends.